The app-level data binding merger registers six separate ft_home binding mappers and registers the ft_create_ad mapper twice. ft_home should be registered once through a single module mapper, so that all of its layouts, including the report detail layout, resolve to bindings.

Right now the merged mapper's constructor adds ft_log, ftlogin and ft_create_ad. It then adds HomeBindingMapper, ReportsBindingMapper, AccountBindingMapper, PromoteBindingMapper, MineBindingMapper and AgentBindingMapper, and finally adds the ft_create_ad DataBinderMapperImpl a second time. That duplicate is redundant at best. The split ft_home mappers are also a problem. The ft_home module's own DataBinderMapperImpl already keeps a single lookup table for every ft_home layout, and layout_report_detail is being added to that table now. I would rather have one mapper per module, like the other modules, than keep extending separate per-area classes.

So I am replacing the six ft_home entries and the duplicate ft_create_ad entry with one addMapper call for com.weibo.biz.ads.ft_home.DataBinderMapperImpl. The other ft_home mapper classes probably become unused, and I still need to check whether anything else references them. A test should inflate a layout from each former area and also layout_report_detail through DataBindingUtil, and confirm that each one returns the expected binding and not null.